The player view models and the full player screen contain a lot of needless ceremony. Single-use local variables hold a value that is passed on once and never read again. Observer lambdas are stored in locals before being handed to addSource. Casts to float are repeated where Java already promotes the second operand. None of this changes behaviour, but it makes simple code harder to scan and to review. I'd like these spots tidied so each reads as one direct expression, with identical results, including the clamping and the rounding.

In FullPlayerViewModel, skip-back computes newPos as the position minus SKIP_BACK_TIME, clamped at 0 with Math.max, and only then passes it to seekTo. The PositionMediatorLiveData constructor builds an androidx.lifecycle.Observer<Long> in a local and then calls addSource with it. The playing, podcast, stream, duration and sleep mediators each do the same with this::setValue. Nothing else reads those locals, so I can hand the expression or the lambda straight to seekTo and addSource. I'm keeping the mediator classes rather than folding them away, since the comment on PositionMediatorLiveData describes them as a shared pattern, and the position one still has to check _isTrackingPosition. Inlining the lambda leaves that check inside it, so setValue is still skipped while the user is dragging.

The same cleanup applies in the sibling files. In BottomPlayerViewModel and BottomPlayerLiveViewModel the drag math casts progress or position to float, then also casts max and duration. Once the left operand is a float, a long max or duration is widened to float anyway. So the values are the same, and the final (long) cast still truncates the same way. The float multiply by duration also still happens before the cast. FullPlayerFragment has the same pattern in the download percent division, a single-use isCurrentlyPlaying passed to play, and a WindowInsetsControllerCompat local in onResume and onPause. I'll chain getInsetsController directly and drop the unused import. The getTotalBytes() > 0 guard stays.

The edge cases worth pinning in tests are behavioural, not structural. Skip-back from a position below SKIP_BACK_TIME must still seek to 0. Skip-back runs only in the playing, paused or stopped states. Seek and drag conversions with duration != max must give the same long as before, and duration == max must pass through unchanged. The position mediator must ignore source updates while tracking and forward them otherwise. The other mediators must forward every value.